ScanData and the other app.ui request and response models use a `@JsonKey` annotation and a `Checks` helper that nothing in the build provides, so they do not compile. They should build against the Gson and Kotlin runtime libraries the project already depends on, with JSON field names and equality behaving as before.

ScanData maps its `timestamp` and `scanres` fields to JSON through `@JsonKey(name = ...)`. Its `equals` compares `timestamp` with `!=` and compares the `scanres` list with `Checks.areEqual`. Neither `JsonKey` nor `Checks` is imported, and neither resolves anywhere, so the class cannot build. The same problem is in the sibling models (BreachUnseenInner, BreachRefInvolved, AlertsResponseData and others). AlertsResponseData also calls `Checks.checkNotNull`.

I don't want to write a local `JsonKey` annotation and `Checks` class. I will import Gson's `SerializedName` and Kotlin's `Intrinsics` and swap them in one for one. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so equality should stay the same. I'll keep `name = "timestamp"` and `name = "scanres"` exactly as they are. I still need to confirm that the `name =` form compiles against `SerializedName`. Gson may expect `value`, which would break the build. Tests should round-trip ScanData through Gson using these keys, and should check `equals` when `scanres` is null, equal or different.